The project search in the execution/ability screen has no test coverage. When a user opens the search tab from the bottom bar, types part of a project name and taps "search project", they should land on a results screen listing only the projects whose names match. We want this flow guarded against regressions.

The existing tests in OtherProjectTest drive real screens against the fake EhrServer. They log in through OtherSessionTest, move between activities with AppHost.next, and cover things like opening a task detail from a row. Nothing exercises the search tab, so a broken query, a wrong target activity or an unfiltered list would all go unnoticed. I want an end-to-end test rather than a unit test on some filter helper, because the risk sits in the wiring: the bottom bar tab, the et_searchbox text, the tv_search_project click and the handoff to Act_Project_Result.

The setup seeds a paid company (pay = 1, probably so the boss account isn't blocked) with two projects, "新官网" and "年会". The test searches "官网", a substring match, so I am assuming the search is partial rather than exact; that needs a check. The bottom bar child index 2 is probably the search tab, and I need to confirm that. Rows load asynchronously, so I wait with AppHost.waitForRows. The count has to exclude header and footer views, since the list may add them. The test should pin down exactly one match, which also proves "年会" is filtered out.